The character counter watcher on the dashboard search field still depends on in-house helpers: a custom trim, a number formatter and a single-letter null-check routine in a `runtime` package. The rest of the app is moving to the standard Kotlin runtime, and the screen's binding now exposes the counter as `searchCounter` rather than `charCounter`. As things stand, this watcher no longer fits the project. It should work with the current binding and standard Kotlin calls, with no visible change to how the counter counts, colours itself or schedules its timer.

On each edit, `afterTextChanged` trims the text and takes its length, so "  abcd " counts as 4. It builds a count-over-"/20" string and writes it to the counter. It then colours the counter with the theme's success colour when the trimmed length is above 3 and the fail colour otherwise. Finally it stores a new `Timer` on the activity and schedules `EmptyTimerTask` for 600 ms. Every read of `activity.binding` or `activity.timer` is null-checked. A null goes through `Intrinsics.q` followed by `throw null`. The trim comes from `StringUtils2` and the label from `NumberFormatter.append`.

I will switch these to standard calls: `StringsKt.trim`, `Intrinsics.throwUninitializedPropertyAccessException` with the same property names, and plain concatenation of the length and "/20". That concatenation is probably what the formatter produced anyway. The sibling watchers for city and occupation search are getting the same swap, so keeping this one on the old helpers would leave the codebase split. I will also point both `setText` and `setTextColor` at `searchCounter`, because `charCounter` no longer matches the binding. Any other code that still refers to `charCounter` on `ScreenMainBinding` needs a look.

The logic itself stays the same: the `> 3` threshold, the 600 ms delay and the `throw null` after each null check. A test should check that "  abcd " shows "4/20" in the success colour and that "abc" shows "3/20" in the fail colour. It should also check that a null binding raises an uninitialized-property error naming "binding", and that a timer is scheduled after each edit.